The notification helper is built on small in-house wrappers that do not line up with the types the rest of the app now uses. Posting and clearing chat and social notifications goes through a custom poster object. The ticker text is built with a pair-joining utility. Avatar gradient colours are read as public fields on a pair. With the surrounding code moving to the standard Kotlin pair and triple types, this code probably no longer builds or behaves consistently. Notifications should post, update and clear exactly as before, using the platform's standard compat notification manager.

Today `NotificationHelper` creates a new `NotificationPoster(context)` each time it posts a message notification or a social notification, and reaches into its `notificationManager` field to cancel one. The ticker comes from `AndroidUtils.concatPair(senderName, ": ", messageText)` unless the update is a direct reply. The avatar gradient reads `grad.first` and `grad.second` as fields. Nearby code is switching from custom holders such as `ValuePair` and `LanguageInfo` to `kotlin.Pair` and `Triple`, whose values are read through `getFirst()` and `getSecond()`. Field access on the gradient pair therefore stops matching once the gradient source returns a Kotlin `Pair`. I still need to check that the lookup really returns that type and that the file resolves `Pair` to it.

The simplest route is to drop the wrappers rather than fix them. `NotificationManagerCompat.from(context)` already provides `notify(id, notification)` and `cancel(tag, id)`. So all three call sites (the message notify, the clear with a null tag, and the social notify) can call it directly, with the same IDs and the same surrounding try/catch. The poster object added nothing the compat manager lacks. For the ticker, plain string concatenation gives the same "sender: text" form for ordinary text.

There are a few edge cases. A null `senderName` or `messageText` would now produce the literal "null" in the ticker, and I am not sure how `concatPair` treated null. It probably did the same, but I should check. Posting can throw `SecurityException` when the notification permission is missing. The social path already ignores that case, and the message path catches it through its generic `Exception` handler and logs it, so that behaviour carries over. Other callers of `NotificationPoster` and `concatPair` elsewhere in the project still need a look before those helpers can be removed.

A test should pin down four things. A new message for a user posts under `notificationIdFor` of the normalized name. A second message updates that same ID. Clearing the user removes it. A normal message gets "Name: text" as the ticker, while a direct-reply update gets the bare text. The gradient avatar should draw with the two colours parsed from the pair's first and second values.